In the curve panel's options, moving the baseline slider changes the baseline value, but the text field beside it keeps showing the old number. The field should show the new baseline right away, formatted the way the rest of the window formats numbers, so the user can read the value they picked.

When the baseline slider in the curve options moves, the value held by `tuiHorizontalLine` updates, but its `JTextField` keeps the old text. The likely cause is that the slider writes to the `TuiDouble` without making the field refresh. I still need to check that in the curve-options class and in `TuiDouble`. The same pattern probably shows up in other widgets. The slider bar's label, the arrow steps in the tabbed-pane fields, and the visible-if-selected constraints look like they lag in the same way, so I plan to test those as well. I want to fix this at the point where a new value is set, not by having each caller repaint its own field.

The new test picks model 1 with CELL and runs the calculation. It then reaches `jSlider2` through reflection and sets it to 800, away from its start. It asserts that the baseline is no longer 0, so the slider has really changed something. Finally it asserts that the field text equals `mydepFormat.format(baseline.getDouble())`, so both the value and the formatting are pinned. The whole test runs on the EDT.